The settings fields that switch the payment and shipping choosers in the order screen are named `maxItems` and `minQuantity`, and those names say nothing about what the fields do. The same kind of mismatch runs through the app's settings and customer fields. Each field should be named for what it controls, so the screens that read them make sense to whoever maintains the code.

In OrderInfoFragment, the payment spinner and its label appear only when `AppHelper.getInstance().maxItems == 1`. Otherwise the spinner is disabled and both are hidden. The shipping spinner follows the same rule, gated by `minQuantity`. Neither is a count of any kind. Each is a 0/1 switch read from the settings constants. A reader seeing `maxItems == 1` would expect an item limit, which is misleading. I am renaming them `showPaymentMethods` and `showShippingMethods` in AppHelper, the loading code, and here, including the comments that mention them. This is a pure rename. The `== 1` checks and the `Integer.parseInt` of `orderPayment` and `orderShipping` keep their current behaviour, so a payment id that is not a plain integer still throws.

It makes sense to handle the other mismatched names in the same pass. These include `discountMode` and `sortField` for related tabs, `decimalMode` for discount settings, `pageSize` for server paging, and the customer's `getLc` for right-locked. Every reader then moves in one step, and old names don't linger. I still need to check that no remaining reference to the old names survives in other files. Tests should keep asserting the current behaviour: value 1 shows a chooser, and any other value hides it along with its label.